The splash screen freezes whenever the backend is slow. After sign-in and again after finishing onboarding, the screen blocks on the server call before it moves on or opens the main screen. On a poor network the app appears hung. Both steps should move on at once while the request finishes in the background. Separately, picking a birthday in the future should fall back to age 18 instead of failing. Tests need a way to simulate a slow server and show that the screen did not wait.

In SplashActivity the login post and the onboarding update are both run with execute().get(), so the UI thread blocks until the AsyncTask finishes. Only after the update returns does the activity finish and start MainActivity. The age calculation only catches ParseException. A future birthday probably makes getAge throw IllegalArgumentException, which is uncaught. I will drop the get() calls, start MainActivity right away, and widen the catch so that age falls back to 18.

The test helper App currently runs every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That hides any blocking, so it needs a slow-network mode. In slowNetwork, each request runs on its own thread that waits on a CountDownLatch before doing its work. answer() releases the latch, joins the threads, restores the inline executor and idles. The await is capped at 5 seconds. If it times out, the request still runs, but a flag records that the screen waited, and answer() asserts false on it. This catches a blocking get() without deadlocking the test. The threads are collected so answer() can join them all. A LoginTest case should cover clicking login and finish under slow network, check that the pager advances, that MainActivity opens, and that a future birthday shows "18, " with the first name.